Several activities use vague or misleading local names: the payment-type spinner listener takes parameters `i` and `l`, and nearby screens have similar leftovers. They make the code harder to read. Each name should say what it holds, with no change in behaviour.

In AppointmentActivity the `onItemSelected` override on `spinnerCaraBayar` takes `i: Int` and `l: Long`. These say nothing about what they are. The body does not use either one. It reads `spinnerCaraBayar.selectedItem` and checks for "Bayar Sendiri". The clean fix is to rename the two parameters to `position` and `id`, which match the Android listener's own meaning. Kotlin overrides can rename parameters freely, so the override still matches the interface. I could switch the body to use `position` to look up the item, but that would be a change in behaviour, so I leave the logic alone.

The same cleanup goes through sibling files. The Gson input `i` becomes `json`. `parsing` and `b` become `bundle`. `visibleItemCount` becomes `lastVisiblePosition`, since it holds a position, not a count. `idAppontment` becomes `idPasien`, because it fills `id_pasien`. There is nothing new to test beyond checking that it compiles and that the spinner still enables sending as before.